Tapping the cards on the creation screen (extract, concat, piano, merge and works) should open the matching tool. Right now the shared click listener cannot reach the fragment's card handlers. It calls them as static two-argument methods, but they are private instance methods. Each card's click should run its own handler on the fragment, and the handlers' behaviour should stay the same.

In CreationFragment, the five card handlers, onExtractCardClick, onConcatCardClick, onPianoCardClick, onMergeCardClick and onWorksCardClick, are private instance methods. Each takes only the clicked View. CreationClickListener switches on an index and calls them as CreationFragment.onXxxCardClick(creationFragment, view), a static form that passes the fragment as an argument. As far as I can tell, nothing in the fragment provides that static form, and the private modifier would block the listener anyway. The fix is to drop private from the handlers so they become package-private, and have the listener call them on the fragment instance. I still need to check that both classes sit in the same package.

I could instead add static wrapper methods that take the fragment, but that adds a second entry point for each handler for no gain. Making the handlers public would widen access beyond what the listener needs. Their bodies stay as they are. The four tool launches stay wrapped in try/catch, and the works launch stays unwrapped. A test should check that indices 0 to 3 and the default branch each reach the right handler.